The conversations screen code calls opaque, unclear names such as `i0` on the list, which hides what it does. Contacts is also moving to a clearer parameter hook. This screen should use readable RecyclerView calls and follow the same naming, so it stays understandable and behaves as before.

Right now `CsgConversationsFragment` overrides `bindParameters` and does its view setup there. It observes `clearSearchEvent` with `viewLifecycleOwner`, where clearing the field fires the text watcher and reloads the list. It observes `scrollToTopEvent` with the fragment itself as owner and calls `csg_conversations.i0(0)`. That name says nothing, but in context it plainly scrolls the list to the top, so I'm replacing it with `scrollToPosition(0)`. The contacts fragment gets the same replacement.

The parameter hook is being renamed to `onParametersChanged` in the contacts fragment and the contact-select activity. Here I'm turning the body into a plain `configureViews(params)` that no longer overrides anything. That means I have to check that something still calls it with the parameters, probably an `onParametersChanged` override or the base class. Otherwise the observers never register and nothing fails to build to warn me. I'm leaving the observer owners as they are. A test should check that a scroll-to-top event moves the list to position 0, and that a clear-search event empties the field and reloads the list.